The address module's event consumer does not compile. Its kind 1 branch refers to a restaurant-chooser activity and binding that do not exist in the project. Its kind 2 branch calls the gift-cart view model's refreshCart with a null argument, which no longer matches the method. The file needs to build again, and the gift-cart refresh and tracking behaviour should stay as it is.

SearchEventConsumer dispatches on tag. Kind 1 casts the value to a non-null Boolean and toggles the emptyView of a ChooseRestaurantActivity binding. That activity is not part of this tree, so the import and the cast are unresolved. I could stub a placeholder activity, but that would only invent a UI nobody uses. As far as I can tell nothing constructs this consumer with kind 1, so the right move is to make the branch a no-op, add a comment saying why, and drop the now-unused View and ChooseRestaurantActivity imports. The same treatment probably suits the wallet-cart branch in TypedLifecycleObserver, which has the same kind of dangling reference. I should still search the project for any tag-1 construction before relying on that.

Kind 2 keeps its current behaviour. Any emission refreshes the gift cart and tracks one "GiftCardCartProfileUpdated" event. The only difference is that refreshCart is now called with no argument, since the current signature takes none. A test should check that a kind 2 emission, whatever its value, triggers exactly one refresh and one tracked event. A kind 1 emission, including a null value, should no longer throw.